Loading er_export output goes wrong. Functions in a shared-library segment are not attached to it when the segment line carries flags. Very close samples, or samples from different threads, can be dropped or misordered. A second experiment loaded in the same run reuses the first one's segments and zero time. Each experiment should load correctly on its own.

Erfile takes the segment name from the last token. When is_rt/red_zone flags follow the path, that token is a flag rather than the path, so the base address never reaches that segment's functions. PacketTstamp_comparator folds the time and thread differences into one int with large multipliers. I think that can overflow or truncate, so ordering is unreliable. Sorting explicitly by thread and then by time fixes it. function_comparator returns +1 on equality, which probably also disturbs the sorted sets. AllSegments, currentSegment and tstamp0 are static and never reset. Resetting them in the constructor is the smallest fix that keeps the static lookup by name. I'll also close the converter streams.

The test loads a segments fixture. It checks that thread 1's functions come out as main, work, main, with both samples 50 µs apart kept. It then writes a copy whose hrt timestamps are shifted far later and loads it in the same run. That copy must give the same names and a 5e-5 s span, which shows that the segment and zero time are fresh.